The click utility object and its two methods have names like CrusherContorl, crusherFast and appendSensors that say nothing about what they do. Callers across the app's screens and adapters are hard to read. Give the helper and its methods descriptive names, with behavior unchanged.

The helper object in the RatemeterSquinancy package has two jobs, and its own doc comments describe them. One method reports whether the same View was tapped again within 500ms, using a timestamp stored as a view tag. The other adds a scale-down-on-press touch listener that does not consume events, or clears the listener when enable is false. The names CrusherContorl, crusherFast and appendSensors hide all of that, and the object name also carries a misspelling. I'll rename the object to ClickHelper, crusherFast to isFastClick, and appendSensors to addPressFeedback. Signatures, the interval and the default argument stay as they are.

Because this is a pure rename, every caller has to change in the same step or the build breaks. That covers this activity's playButton guard, the closeButton feedback and the import. It also covers the adapters, the home and mine fragments, the plan adapter and the purchase dialog, including comments that name the old method. A project-wide search for the old names should come back empty afterwards. No behavior test is needed beyond a successful compile. At most, I could confirm once that a second tap within the interval is still ignored.